While the text style panel is open, tapping again on the text currently being styled overwrites the snapshot that Cancel restores. Any color or style change made before that repeat tap then survives Cancel. Cancel should put the selected text back exactly as it was when it was first picked, however many times the user taps it again during editing.

Right now `onTextTap` runs a hit test. Whenever the hit is a `TextSelection`, it stores `session.textBeforeStyle` from the current `textStatesFlow` entry at that index, then sets the selection in `uiState`. `onTextStyleCancel` restores from `textBeforeStyle`. A second tap on the already-selected text therefore captures the edited state, not the original, and Cancel restores the edited version. The cause is that the snapshot is tied to "a tap happened", when it should be tied to "the selection changed".

I'll take the snapshot only when the hit differs from `uiState.value.selection`, and still update the selection every time. Tapping a different text while the panel is open should still re-snapshot, because that text becomes the one Cancel restores, and the existing test covers that case. Comparing the whole `TextSelection` depends on its equality. If it is a data class keyed by index, that probably holds, but it still needs a look. I'll also update the doc comments on `textBeforeStyle` and `onTextStyleCancel` so they say "as it was when it was selected." The test should tap the second text, change its color with `updateTextColor`, tap it again, press ×, and confirm the original color comes back.